On the admin screen, text typed into an input can be silently replaced. Whenever the stored value behind an input is sent again unchanged, the field jumps back to that value and the edit is lost. Inputs should only follow the stored value when it actually changes, so a half-typed base URL or device id survives until it is saved.

Flow.stateFlow builds a MutableStateFlow seeded with initial. It then copies every emission of the source flow into it through onEach and launchIn. The same state is also written by the screen's two-way bindings. Any re-emission of the last value therefore overwrites whatever the user has set since. MutableStateFlow's own equality check does not help here, because by then the state holds the user's text, not the repeated value. The fix is to put distinctUntilChanged on the source before onEach. A repeat of the flow's last value is dropped and the user's input stays, while a real change still flows through. I prefer this to stopping each upstream store flow from repeating: the helper is shared, so fixing it once covers every input. I'll also update the KDoc to state the rule.

One edge case: the comparison is between consecutive upstream values, not against the state. If the flow emits A, the user sets B, then the flow goes to C and back to A, both C and A are applied, which is the wanted "follow changes" behaviour. A Robolectric test should open the admin screen and wait until the store has read its file. It should then type into the four URL fields and the device id field, and check that the reset button enables and that "MelranexOTPDeviceId" is saved as "device-7". The screen probably also needs an EventSink registered in the app's DI module so it can be built under test.